Every Robolectric job test that feeds a file into a screen has to tap the screen's choose button first and then answer the ACTION_OPEN_DOCUMENT request. Those two steps always come as a pair. They are repeated in every pick across the audio, range, flip and resize tests. It is easy to forget the tap in a new test, and that leaves the test waiting on a request that never starts. Picking a file in a test should be a single step that both taps choose and hands over the file, so the tests read as what the user does.

Right now `Jobs.pick(screen, uri)` assumes the screen has already started an activity for result. It loops over `shadowOf(screen).getNextStartedActivityForResult()` until it finds the document request, then answers it with the given file or URI. Each caller does the other half itself by calling `screen.findViewById(R.id.choose).performClick()` just before `pick`. In the audio tests that pair appears in every method. That covers mixing, removing audio, copying a content URI, extracting the audio, the headphone still-plus-song case, converting, the empty name case and the existing-output case. The add and headphone cases pick twice, so they do the click twice. The range export helper and the flip and resize tests follow the same pattern.

The cause is that `pick` models only the answer and not the tap that triggers the request. Every pick in every test needs the tap, so the split adds nothing and lets a test go wrong: leave out the click and the loop in `pick` has no request to read. So I move the click into the `Uri` overload of `pick`, which the `File` overload already delegates to. Both entry points then get it, including the content-URI test that calls the `Uri` form directly. I also update the javadoc on the `File` overload so it says `pick` taps the choose button and answers the request it starts.

I could instead add a separate helper such as a "choose" method and keep `pick` as the answering half. But no caller ever answers a request that came from anything other than the choose button, so a second helper would just bring the same pairing back under a new name. I also considered passing the button id into `pick`. Every screen uses `R.id.choose`, so that parameter would only add noise.

Some edge cases need care. The screens that pick twice, the add screen and the headphone screen, must get a fresh tap before each pick. With the click inside `pick`, each call taps once, which is exactly what the old code did by hand. In the add test, the assertion that the button text reads "choose audio" after the first pick still holds, because the click comes before the answer, just as it did. The loop in `pick` skips started activities that are not the document request, and the click still happens before that loop. Every screen these tests open must have a view with id `choose`, or `findViewById` returns null and the tap throws. The tests already tapped that id on all of them, so probably nothing changes there. It still needs a look for any other caller of `pick` elsewhere.

What else has to change: every explicit `performClick()` on `R.id.choose` that comes right before `Jobs.pick` has to go. That is in this audio test class, in `exportSecondsOneToFour` in the range tests, and in the flip and resize tests. If any were left, the screen would get two taps and start two document requests. The loop would answer the first and leave a stray request queued, which could confuse a later pick.

No new test is needed. The existing tests pin the behaviour, because each one picks a file without an explicit tap and then asserts on the result. Those results are the success or failure messages, the preview drawable, the width and height fields and the output files. If the tap inside `pick` were missing, these would fail at the first pick.